The serial-number validators, this one for stock-in bills among them, build their comparison keys by wrapping the parts in an explicit Object array before joining. That wrapping is noise. The key-building calls should read more plainly, and the keys they produce must stay exactly the same.

Here the validator builds billEntryKey from the entry's item, auxiliary property, lot number, project, production date and expiry date. It builds snKey from the matching serial-number fields and returns early when the two keys differ. Both keys go through StringUtils.join("_", new Object[]{...}). Since join takes the separator first and then the parts, the parts can probably be passed straight as varargs. The explicit array adds nothing but clutter.

I want the same call form in every validator that builds these keys, so I'm making the same edit in the channel in/out and stock-in common validators. I still need to check that the StringUtils in use declares a varargs Object parameter and has no closer overload that would bind differently. Null lot numbers or dates should join exactly as before, because the same values end up in the array. A test should pin down that matching and mismatched entries give the same keys and the same early return as today.